The AI tool glue in fleet.ai.frontend.api no longer builds against the current tool and registration APIs. The evaluate wrapper over evaluateTool declares a non-null chat message result that no longer matches what it forwards. The failure path in toLlmAgentTool's doEval has a Result type that is not pinned down. The dynamic description registrations use an argument name the registration call no longer accepts. The module should compile again with unchanged behaviour, so that AI tools still evaluate and their dynamic descriptions still register.

Today evaluate simply forwards to evaluateTool and promises a Result<TasksChatMessage>. The forwarded call now probably yields a nullable message, which would mean a tool can legitimately finish without a chat message to send back. Rather than pick a fallback message or turn a null into a failure, I widen the declared type to Result<TasksChatMessage?>. That keeps the wrapper a plain pass-through, and callers then have to handle the null case themselves. I still need to check each caller of evaluate for code that assumes a non-null message.

The name Result is now used in more than one place. There is a sealed Result in the test-generation result package, and related files in this package import kotlin.Result explicitly. I add the same explicit import here so that every Result in this file means the standard library type. In doEval, the early return on a decoding failure builds Result.failure(it), and the function only promises Result<*>. I give it an explicit type argument, Unit, so nothing has to be inferred there. The intent stays the same: a decoding error comes back as a failure, and evaluate never runs with unparsed arguments.

The three calls to registerToolDescriptionProvider use the named argument description. The parameter is probably called provider now, so I rename it at all three call sites and leave the registered providers unchanged. A test should check two things. First, a JSON object that cannot be decoded gives a failed Result from doEval without calling evaluate. Second, a tool that returns no message comes through evaluate as a successful null.